The HTTPS helper's trust setup and hostname verifier have names suggesting that every certificate is trusted and hostnames go unchecked. In fact the code uses the system's default certificate checks and passes hostnames to the default verifier. The misleading names confuse readers and reviewers, so they should be renamed to match what the code does, with no change in behavior.

The HTTPS branch calls trustAllHosts before openConnection. That method builds a TLS SSLContext initialised with null key and trust managers, which means the platform defaults, and its Javadoc already says it uses the system default certificate validation. It then sets DO_NOT_VERIFY as the hostname verifier, yet that verifier's own comments say it rejects only hostnames in a blocklist, which is currently empty, and hands every other non-empty hostname to the default verifier. Both names describe the opposite of the behavior, so I rename them to useDefaultTrust and DEFAULT_HOSTNAME_VERIFIER and update the call site.

This is a rename only. The method body, the verifier logic and the order of the calls stay the same, so the default socket factory is still installed before the connection is opened. Both members are public static, so I still need to search the project for other references, though probably there are none. A test should confirm that the HTTPS path still installs the verifier and that it still delegates to the default verifier.